Each ad adapter that extends BiddingRewardVideoAd exposes its parsed response JSON under a different method name. Callers cannot fetch it uniformly. The GDT interstitial failure toast is also tied to the sub-channel setting rather than to debug mode. Both should be consistent and predictable.

In GdtInterstitialAd, getRawAdInfo returns parseResponse(interstitialAd). The sibling adapters do the same job under other names: getResponse, getAdInfoJson, buildBidResponse, buildJsonResult and getBidInfo, while BannerAd's buildExtras returns buildExtrasFor(bannerView) instead. Anything that wants the response body for an arbitrary BiddingRewardVideoAd therefore has to know which adapter it is holding. I'm renaming the method to getResponseBody here and in the other adapters. Renaming every adapter to one name is better than adding per-class dispatch on the caller side. Callers of the old names still need to be found and updated. In GdtSplashAd the old name getBidInfo probably clashes with the base getBidInfo().getPrice() usage elsewhere, and those call sites are moving to getBidPrice.

The load-failure path calls markLoadFailed and notifyLoadFailed, then shows a Toast with the placementId and error, gated on isSubChannelEnabled. That is the wrong switch. A diagnostic toast belongs behind isDebugEnabled, so I'm changing the condition there and keeping the early return. A test should pin down two things: with debug off, no toast appears but the failure is still notified; and getResponseBody returns what parseResponse produces.